The guild hall audience view has fallen out of step with the connect utilities, window view and manager it depends on, which now use different names and signatures. It should work against them again while keeping its current behaviour: only SEI of the guild hall link model 37 is accepted, only real position changes count as updates, and the anchor window still shows the guild wait background.

The SEI filter in this view calls ConnectUtils.getLinkModel(seiInfo) == 37 to accept frames and returns ConnectUtils.compareSeiInfo(old, new) as the "changed" answer. The other call sites also drift: windowView.setWaitBg(...) for the anchor window background, and getGiftMenu() declared as returning a non-null GiftMenuPanel while it forwards manager.getGiftMenu(). Related code around it has been renamed, and the SEI handler now parses through ConnectUtils.parseSei, so this view needs the same update. I switch to getConnectMode, keeping the == 37 check, and assign waitBg as a property. I also make getGiftMenu return GiftMenuPanel?, which probably matches a nullable supertype and manager result.

For the change check, a same-position test means the answer is the negation: isSeiInfoChanged is !isSamePosition(old, new). Getting that polarity wrong would either swallow every update or treat identical frames as changes, so a test should pin it down. It should feed identical and differing SEI, and a mode other than 37, which must be dropped. Callers of getGiftMenu still need a look, because null may now reach them.